The generated-style binding code in several screens looks up child views through our own ViewFinder helper, and the helper is named differently across files: `findView` in some, `findChildViewById` in others, and even a different package in the Kotlin activity. We want every screen to do child lookups through the standard AndroidX view-binding helper, so there is one consistent, supported lookup path and the in-house utility is no longer needed.

In CategoryExpensesActivity, the bind logic walks through the required views one at a time: adBanner, then contentExpenses, then layoutToolbar. Before each lookup it sets `i` to the ID it is about to fetch, so when a lookup comes back null, the error names the first view that is missing. Every lookup currently goes through `util.ViewFinder.findView`. Elsewhere the same job is done by `ViewFinder.findChildViewById`, and in Kotlin by an `e5.ViewFinder`. That means three spellings of a single operation. The AndroidX `ViewBindings.findChildViewById` already does exactly this, returns null when nothing is found, and is what view binding expects to be used. Switching to it keeps the null checks, the casts and the tracking of `i` working exactly as they do now.

Here I only swap the calls and imports: I add `androidx.viewbinding.ViewBindings` and drop `util.ViewFinder`. I keep the nested structure and the error message exactly as they are. Other places need the same treatment: MainActivityHelper, CategorySummaryActivity and ExpensesDetailedViewActivity. In Kotlin, `ViewBindings.findChildViewById` is generic, so one call needs an explicit `<View>`. Someone still needs to check whether ViewFinder has any callers left before it is removed. I also need to confirm the view-binding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that when a child ID is missing, the error still names that ID.